InputManager has fallen out of step with the rest of the client. The camera-selection, camera-count and barcode callback interfaces, the Iristick device monitor, the tracking entry point and the ARCore setting on the application class have all changed, and InputManager still uses the old ones. It should work with the current interfaces and the shared Iristick monitor. Callers should reach the tracking setup as ensureTrackingBackend. The class must also load when libacty is missing, as on a plain JVM under unit tests. Today it fails in its static initializer, so nothing that touches it can be tested.

InputManager is the hub between the UI and the camera backends. It takes callbacks for camera changes, camera counts and barcode scanning. It starts and stops the Iristick device monitor around the activity lifecycle. It decides whether to install ARCoreBackend by asking BaseApplication. Right now it still names CameraChangeCallback, CameraCountCallback and BarcodeScannerCallback. It calls IristickDeviceMonitor.init(act) and IristickDeviceMonitor.destroy((Activity)ac), and it asks isArCoreEnabled(). The surrounding code has moved on: the callbacks are now CameraSelectionCallback, ConfigListener and BarcodeCallback, and Iristick monitoring goes through a shared IristickMonitor in the utilities package. So the work here is mostly bringing this file in line with those types.

The type swaps are mechanical but touch many places. I need to update reportCameraChange and both overloads of cycleActiveCamera and setActiveCamera. The same goes for notifyCameraChange, setCameraChangeListener, setCameraCountListener, barcodeScannerStart, and the static fields that hold the stored callbacks. The call sites stay as they are: cycleActiveCamera and setActiveCamera still treat a null cb as cameraChangeCallback, a disabled backend still reports lastUsedCamera with "Backend is disabled", and the documented encoding where backend 2, camera 1 gives 33 stays. For Iristick, the shared instance's start() and stop() replace init and destroy. This drops the (Activity) cast on the destroy path, which never needed the activity anyway. Both calls stay guarded by deviceBackendEnabled[BackendIristick].

For ARCore, the old isArCoreEnabled() check on BaseApplication is replaced by isDebugBuild(). That name is unclear for what it does. The AppDelegate side is where the ARCore setting is answered, so I'll leave a comment at the call site saying so rather than let a reader assume it tests a build type. What AppDelegate actually returns there still needs a look before I rely on it. I'm also renaming the public createTracking() to ensureTrackingBackend(). It still just calls createTrackingBackend(), and the new name says the call may find the backend already present. Every caller of createTracking has to be updated in the same change.

The static block is the other real issue. System.loadLibrary("acty") throws UnsatisfiedLinkError when the library is absent, and that makes every use of InputManager fail class initialization. Tests can't even reach its constants. I could move the native calls behind a separate holder class, but that would reshape many call sites. Catching the error in the static block and logging "libacty not loaded" keeps the class loadable with almost no churn. The cost is clear and acceptable: only the native methods such as setCameraFreezeFrame, nativeCreateRenderer and nativeSetSurface become unusable, and they will still throw when called. This is only for environments without the library. On a device the library loads as before.

There are edge cases in that catch. The block uses LOGTAG, so LOGTAG must be initialized before the static block runs; I should confirm it is a constant or declared above. Also, on a plain JVM android.util.Log may itself throw unless the test setup returns default values. If it does, the catch does not help, so that configuration needs checking.

A test should show that InputManager can be loaded on the JVM without libacty, and that the public constants such as CAMERA_TYPE_EXTERNAL are reachable. It should check that setActiveCamera with a disabled backend delivers lastUsedCamera and the "Backend is disabled" message to a CameraSelectionCallback. It should also check that a null callback falls back to the listener stored by setCameraChangeListener.